The download receiver in the audio cache service declares a local String named currentFileName that hides the service field of the same name. The code then has to reach the field through AudioCacheService.this, and a comment explains the trick. This is easy to misread and easy to break: one wrong edit and the local gets compared with itself. The nearby Intent variables are all named intent2, which says nothing about what each one is for. I want these names cleaned up so the code reads plainly, with no change in behavior.

In onReceive, the receiver reads EXTRA_AUDIO_CACHE_FILENAME from the incoming intent into a local called currentFileName. That local hides the outer service's currentFileName field. To decide whether the download belongs to the current cache file, the code compares the local with AudioCacheService.this.currentFileName. Later, in the branch that hands off to AudioCacheUpdater, the local is checked for null and emptiness and then put back into the outgoing intent under EXTRA_AUDIO_CACHE_FILENAME. A comment is there only to warn the reader about the shadowing. That tells me the name itself is the problem.

The cause is a naming collision, not a logic bug. The fix is to rename the local so it no longer collides. I'll call it cacheFileName, since it is the cache file the download was requested for. The comparison then becomes cacheFileName.equals(currentFileName), and the bare currentFileName refers to the field. I considered keeping the local's name and leaving the qualified AudioCacheService.this reference. That is legal, but it keeps the trap in place. Any later use of currentFileName inside this method would quietly pick up the extra instead of the field. Renaming removes the trap, and the warning comment can become a plain description of what the value is.

I have to be thorough with the rename inside this method. Every later read of the old local must move to cacheFileName, or that read will bind to the field and change behavior. The reads that matter are the null/empty guard before building the updater intent and the putExtra of EXTRA_AUDIO_CACHE_FILENAME. Both must keep carrying the value from the incoming intent, not the service's current file. The reads in the stretch of the method between the DOWNLOADING branch and the updater block also need a look, to confirm none of them still uses the old name. The currentItem expression keeps its null check first, so a missing extra still gives false rather than a NullPointerException.

The intent2 locals get the same treatment. They are separate scoped variables in different blocks: the SAVED broadcast in the saving path, the DOWNLOADING broadcast in the receiver, and the explicit intent to AudioCacheUpdater. I'll name them savedBroadcast, downloadingBroadcast and updaterIntent. Their actions, categories, extras and the way they are sent stay exactly the same. The SAVED one still goes through broadcastManager.sendBroadcast. The updater one still goes through ContextCompat.startForegroundService with the service as the context. The comment saying clients receive the service's own SAVED action stays as it is.

Nothing outside this file needs to change. The names are all method-local, and the action strings and extra keys are unchanged, so receivers and AudioCacheUpdater see identical intents. One edge case is the existing `if (intent != null)` guard before putExtras, which sits next to the renamed code. It is redundant, because intent has already been dereferenced at the top of onReceive, but it is harmless. I'm leaving it alone to keep this a pure rename.

A test should pin down that nothing changed. Send a DOWNLOADING broadcast whose EXTRA_AUDIO_CACHE_FILENAME equals the service's current file, and check that currentItem-driven behavior happens. Send one with a different name and check that it does not. For the completion path, check that the intent started for AudioCacheUpdater carries the incoming extra's file name under EXTRA_AUDIO_CACHE_FILENAME, even when that name differs from the service's current file. That is exactly the case a botched rename would get wrong.